The font scale helper that keeps a TextView's size in sync with the app-wide font scale crashes when the TextView sits in an ordinary FragmentActivity that does not also implement our own lifecycle host interface. It should work in any FragmentActivity and tie the scale observation to that activity's lifecycle, so screens need no extra interface just to use it.

Right now `getHostActivity` checks that the context, or its direct base context, is a `FragmentActivity`, then casts it to `app.lifecycle.LifecycleHost`. The code comment already admits the cast throws when the activity is not also a `LifecycleHost`. Every `FragmentActivity` is already an androidx `LifecycleOwner`, and `LiveData.observe` in `attachListener` takes a `LifecycleOwner`. So the simplest fix is to make `getHostActivity` return `LifecycleOwner` and cast to that, which cannot fail after the `instanceof FragmentActivity` check. I could instead guard the cast with `instanceof LifecycleHost`, but then ordinary activities would quietly take the no-host path, which is not what we want.

The lookup still goes only one wrapper level deep, so a deeper wrapped context still yields null. That limit stays. The comment still names the old types and probably needs a separate look. Since `getHostActivity` is public and its return type changes, any caller that expects `LifecycleHost` has to be updated. A test should show that a plain `FragmentActivity`, either direct or behind one `ContextWrapper`, gives a non-null owner with no exception, that the observer goes away when it is destroyed, and that an application context gives null.